Tapping some controls opens the same screen two or three times for a single click. In MultiActionClickListener, one branch asks for NloixlnpunoqfkuftyActivity twice. Another asks for CgxtvwjmibcxcydmActivity three times, once through the intent returned by ViewAnimHelper.rotateIntent. Depending on launch mode, the user may end up with stacked copies and has to press Back repeatedly. Each click should open its target screen exactly once. The database writes and view animations each branch already performs should stay as they are. Similar click listeners elsewhere in the app have the same problem and should behave the same way.

In MultiActionClickListener, several branches build a second or third Intent naming an activity class that the same branch has already started, and call startActivity on each one. In case 3, CgxtvwjmibcxcydmActivity is started with intent, again with rotateIntent, and again with intent3 after the VersionedDbHelper write. The case that ends with NloixlnpunoqfkuftyActivity starts it a second time after closing its database. The branch that builds intent2 for ZhatngyfzqnlhjsieymenwujqtActivity calls startActivity on it as well. That activity is probably already launched earlier in that branch, and I need to confirm it so the branch does not lose its only launch. None of these intents carry flags, so the number of instances depends on each activity's declared launch mode.

I could set FLAG_ACTIVITY_SINGLE_TOP or change the launch modes in the manifest. The manifest change would alter behaviour for every other entry point into those screens, and both would only hide the duplicate requests. Dropping the redundant startActivity calls fixes the cause right where it happens. I keep the ViewAnimHelper.rotateIntent(targetView, 251L, 108.0f) call itself, because it receives the view and may drive the rotation. The later startRotation on targetView.animate() also stays. The unused intents can stay for now, since building them has no visible effect. The order of the database writes relative to the one remaining launch does not change. The sibling listeners, such as AppDatabaseHelper5, ActionClickListener6, ClickHandler2, ActionClickListener8 and ActionClickListener14, get the same treatment. Their comments that describe double starts need removing or rewording so they do not go stale.

A test should click through each affected case and assert that the target activity appears exactly once among the started intents, with nothing queued after it. It should also confirm that the database rows are still written and that the view's animator still receives the rotation.